The push SDK's logging utility is called Logger2. The name says nothing about what the class is for, and it reads like a leftover second copy. Every task and command class imports it and calls it directly: command dispatch, notification revoke, pass-through messages, app launch, package refresh, notification stats and the map command's detail dump. Newcomers have to open the class to learn what it does. I want the logger to have a clear, descriptive name that is used consistently across the SDK, with no change to what gets logged or when debug mode turns on.

CommandDispatchTask uses the logger in three ways. It calls log(TAG, ...) to warn when the context, the command or the package info is missing, and after it swaps in a PingCommand. On command 2011 and 2009 it calls setDebug, taking the flag from ClientConfigManagerImpl.isDebug. Then it checks isDebug() to decide whether to call PushCoreManager.dumpState and read shared preferences. Other classes call more methods on the same class: logInfo, logError, info, debug, error, d and e. So this is a naming problem across many files, not a fault in one of them.

I'm renaming the class to PushLogger in com.vivo.push.util and keeping every method signature as it is. Each call site then changes only its import and its class reference. I don't want to add a wrapper or keep Logger2 as a deprecated alias alongside the new name. Two names for the same static logger would undo the point of the rename. It would also risk debug state being split if someone later turned the alias into a real second class. The debug flag is static state on the logger, so setDebug and isDebug must stay on one class. I'm leaving all logged message content and the StringDecoder calls untouched.

Not every caller uses an import. MapCommand refers to the logger by its fully qualified name, com.vivo.push.util.Logger2.d, so a search for imports alone would miss it. I'll search the whole project for the old name in any form, including reflection or ProGuard rules that might mention it, and that still needs a look. The compiler is the main check: no reference to the old name can be left. A useful test is that setDebug(true) followed by isDebug() returns true through PushLogger. Another is that a 2009 command with debug enabled still reaches dumpState.